The wallet detail tests cover backup and password changes but not the export action. That action is meant to open a "create document" picker and write the wallet's NEP-6 file to the location the user chooses. Nothing checks today that picking a destination actually writes a valid wallet file there or that the user gets the "saved successfully" confirmation. A regression in that path would lose users their wallet backups without anyone noticing, so the flow needs a test.

The test class already drives the detail page through the `detail()` helper and opens overflow items with `menu(page, index)`. The backup test above the new one reaches a fragment through `WalletTestKit.navFragment`. Export is different because it leaves the app through an activity result. So I can't just inspect a fragment. I need Robolectric's shadow activity to catch the started intent and feed a result back in.

My plan is to save a Neo3 wallet with `WalletTestKit.saveWallet` and keep the returned address. Then I open the detail page and trigger menu entry 2. I believe that is export, but I still need to confirm the index against the menu resource. `nextStartedActivityForResult` should carry `Intent.ACTION_CREATE_DOCUMENT`, and asserting that pins down that we ask the system picker for a new document rather than writing somewhere ourselves. I'll use a temp file as the destination, marked delete-on-exit, and hand back its `Uri.fromFile` through `receiveResult` with `RESULT_OK`. That way the real content-resolver write path runs against something I can read. The write is probably asynchronous, so I'll wait with `WalletTestKit.waitFor` until a toast appears rather than sleeping.

The assertions should pin two things. The toast text must equal `global_saved_successfully`, which rules out a failure toast. The written file must parse as JSON whose first `accounts` entry has the saved wallet's address. Checking the address proves the right wallet was serialized and that the output is really NEP-6 shaped, not just any bytes. The cancelled-picker case stays out of scope here. New imports are needed for `Activity`, `Intent`, `Uri`, `File` and `JSONObject`.